A button panel that comes out of a loaded layout shows up empty and inert today. It keeps no event id, no flags and none of its items. It should restore these from the serialized frame so that stage layouts built from exported resources display and respond properly.

ButtonPanel extends ContainerSprite, but it has no binding step of its own. When a layout is read from a SpriteFrame, only the container part is filled in. The panel's id, flags and items array stay at their defaults, and count stays unset. Now that stages attach their first exported Drawable and route the select and back keys through consumeKey, a panel with no id or items is useless. I will override onBind. It calls super.onBind first so the container data is read in order. Then it reads the id, the flags and an item count with CodeUtil.readPackedShort, and reads each item through CodeUtil.readValue.

The array only grows through CodeUtil.resizeItems, and only when n exceeds capacity. Writing straight into an array that is too small would overflow it. Count is set last, once all the items are in place. A count of zero is now possible, and layoutPanel has to cope with it: its row height falls back to 0 when count is 0. A test should bind a frame holding a known id, flags and more items than the initial capacity, then check every field and that items land in order. It should also bind a frame with zero items and check that layout does not fail.